The Weex TB video component has three problems. It crashes when the options leave out "loop" or "muted". It keeps its surface alive after the player is destroyed. Its getCurrentTime reports the total duration instead of the playback position. Callers need correct time and no crash.

Right now the constructor casts option.get("loop") and option.get("muted") straight to Boolean and stores them in mLoop and mMuted. If either key is missing, that cast produces null, and unboxing it throws a NullPointerException. Those fields are probably primitive booleans, so the fix is to treat an absent key as false by checking for null before the cast. A non-Boolean value would still fail, but Weex options probably pass these keys as booleans. The destroy path releases ytVideoPlayer and sets it to null, but it leaves the surface field as it is. So I will also release surface and set it to null when it is non-null, which keeps the native resource from leaking.

getCurrentTime calls ytVideoPlayer.getDuration(), which is plainly the wrong value. The class already keeps mCurrentTime, probably updated from the media listener callbacks. I will return that field while the player exists and 0 otherwise, rather than asking the player for its position directly. Tests should check three things: building the component with an empty option map, destroying it twice in a row, and confirming that getCurrentTime follows the position reported through the progress callback rather than the duration.